On the fan wall, tapping "more" when the next page fails to load misbehaves. The comments already on screen should stay in sight, with no empty-wall view taking over. The button should become usable again, and the next tap should ask for the same page again. Separately, if the user closes the fan wall while a page is still loading, the late result must be dropped quietly instead of throwing on the loader thread. Both cases come up on flaky connections and when users back out quickly, so neither should cost the user their comments or crash the app.

The existing moreAppendsTheNextPage test only covers the happy path: open the "simple" wall, tap the footer's footer_button, and wait until listAdapter holds 6 rows, with "Great new video" as the fifth-index body. Nothing covers the failure path. That path probably treats a failed page like a failed first load, which shows the empty/post view, and it may leave the button disabled or the page counter advanced, so a retry would skip or never fire. The close-while-loading case is probably similar. The background getData() loader finishes after onDestroy and then touches views or state that are gone, and the exception dies unseen on that thread.

To fail a request on demand, I want a switch in TestSettings. It points ConfigurationManager's serverUrl at a folder the test server has no files for, so it answers 404. I then switch it back off. This avoids mocking HttpClient. The production fix should probably keep the existing rows when a follow-up page fails, re-enable the button, and only advance the page once a page arrives. The loader's result handler should check whether the list is still alive and return early if not. I still need to check that the first-load error path stays as it is.

The tests should pin down several points. After a failed tap, the test waits for more::isEnabled, then checks that the count is still 5 and that there is no post_button. A second tap should then reach 6 rows. For the close case, the test installs a default uncaught-exception handler and taps more. It calls onDestroy, waits until no thread name contains "getData()", restores the handler in a finally block, and asserts that nothing was thrown.